The download progress bar in the detail screen fails in two cases. When the total size is reported as 0, computing the percent throws and crashes. For files above roughly 21 MB the percent overflows and shows garbage. It should stay sane for any size.

DetailHandler takes bytesSoFar from msg.arg1 and totalBytes from msg.arg2. It computes bytesSoFar * 100 / totalBytes in int arithmetic and passes the result to progressText.setProgress. The existing comment already names both failures. A totalBytes of 0 throws ArithmeticException. Once bytesSoFar passes about 21 MB, bytesSoFar * 100 wraps past Integer.MAX_VALUE, so the percent goes negative or nonsensical. Both counts arrive as ints in the message, so larger totals can't be represented here anyway. The overflow is only in the intermediate product.

So I'll widen just the multiplication by using 100L. The division then happens in long, and I cast the result back to int. That keeps integer-percent semantics without float rounding surprises. When the total is 0, I report 0 instead of dividing, since an unknown size shouldn't crash the handler. I'll update the comment to match. A test should pin down three things: 512000 of 2048000 gives 25, a total of 0 gives 0 without throwing, and a value near 100 MB out of twice that gives 50.